The event-sending code in EvnoliaHelper is hard to read because its local variable names mislead. The value holding the package id is named like an endpoint (`tracking_ep`). The EventCache instance is called a "Db". The snake_case names (`service_endpoint`, `events_ep_url`, `final_url`) do not match the Java camelCase used elsewhere. Anyone reading how the event URL is built, sent and cached has to check each variable to learn what it really holds.

The wanted outcome is names that say what each value is, in consistent Java style. Behaviour must stay exactly the same: the same URL, request and caching results.

Today the send block reads the service endpoint and the package id from Settings2. It also reads `attr_ep`, a second call to getServiceEndpoint. If any of the three is empty, it logs "Evnolia sdk not properly initialized" and returns null.

Otherwise it builds the events URL step by step:
- the endpoint, then the fixed VIZARD query string;
- `package_id` and `adv_id`;
- the DeviceManager query params;
- the URL-encoded GCM token, but only while isConfigSent is false.

After that it appends the URL-encoded attributes into `finalData` and sends the events URL plus data. On success it marks the config as sent. When caching is enabled, it flushes cached data on success or caches `finalData` on failure.

The logic is fine, but the names work against the reader. `tracking_ep` holds a package id, not an endpoint, and it feeds the `package_id` parameter directly. `eventsDb` is an EventCache handle. The rest are snake_case in a camelCase codebase. I want `serviceEndpoint`, `packageId`, `eventsUrl`, `finalUrl` and `eventCache`, so each name matches the getter or role it comes from. Other classes in the SDK are getting the same kind of cleanup, with vague locals and parameters given descriptive names.

I am keeping this to a pure rename rather than also reworking the concatenation into a StringBuilder or pulling URL building into its own method. A rename changes no behaviour and keeps review trivial. Restructuring can come later on its own merits. For the same reason I leave `attr_ep` as it is in this pass. It is unclear what it was meant to stand for, given that it re-reads the service endpoint, and that deserves a separate look rather than a silent guess inside a naming change.

The main risk in a rename is shadowing or collision. I need to confirm the enclosing class and the anonymous or background scope have no field or outer variable already called `eventCache`, `finalUrl`, `eventsUrl`, `packageId` or `serviceEndpoint`. A collision would quietly change which value is read. The old names must also be gone everywhere inside the block, including the `gcmid` append and the `sendRequest` call. These are locals only, so no callers or public API change, and nothing outside this method needs touching.

A test should pin down that the request URL passed to EventTracker.sendRequest is identical for a fixed endpoint, package id, advertising id, query params and attributes, both with and without the GCM token. It should check that an empty endpoint or empty package id still returns null without sending or caching. It should also cover the caching branch: on a failed send, exactly `finalData` (not the full URL) reaches cacheData, and on success sendCachedData is called.